Response handlers across the app check for success by comparing the server's retCode against a bare literal 1. This repeats one magic number in many places. Success checks should go through one shared, named success code so the meaning is clear and can be changed in one spot.

In SettingsFragment's app-version check, onSuccess treats the response as successful only when obj.getRetCode() equals the literal 1. After that it looks at getNeedUpgrade(), where 1 or 2 means an upgrade is needed. The same hard-coded retCode comparison shows up in other handlers, including DispatchTabHomeFragment, SelectTechnicianActivity, ModifyUserInfoActivity, VehAddressInMapActivity and DispatchTaskProgressFragment. Nothing ties these together, so a reader cannot tell that 1 is the protocol's success code and not some local flag.

I'll compare against Constants.RESP_CODE_SUCESS from com.melberex.rescue.global and add that import. The odd spelling is the existing name, so I keep it. The needUpgrade 1 and 2 checks are a different field with a different meaning, so I leave them as literals. The constant needs a look to confirm it equals 1, so behaviour stays the same. Any test should check that retCode 1 still runs the success branch and that other values do not.